When a car-brand request in the common model selector fails, whether from a data error or any other error, that brand's entry stays stuck in its loading state, so the spinner never goes away. Failed requests should end the loading state just as completed ones do.

In CommonModelSelectorViewModel, each brand request has three callbacks. Both failure callbacks, the data-error one that calls toastDataError and the general one that calls toastError, only bump the second counter of loadCountState. The comment there says the loading state is deliberately left as it was. As a result, the per-brand entry in baseUiStates keeps isLoading true after a failure, and the UI shows a spinner forever for that brand. The counter alone does not clear the flag for that index.

I'll make both failure paths do what the success path probably does: copy the existing state at baseUiStates[index] with isLoading set to false. The copy goes through a null-safe let, so an index with no state yet is left alone and no entry is created. I'll also update the comment so it no longer says the loading state is left untouched. A test should fail one brand request each way and check that its isLoading becomes false, that the counter still increments once, and that other indices are untouched.